The app-open ad runner takes its activity as an unclear type, `k.h_2`, rather than a normal Android activity. Callers holding a plain `android.app.Activity` cannot pass it in. The show path should accept any standard Activity so the plugin can show app-open ads from whatever activity it has.

`AdActionRunner` has a secondary constructor that takes an `activity` typed as `k.h_2?`. In the dispatch branch, the generic `extra` value is cast to `k.h_2` before it is used to look up the `AppOpenAdSlot` and show the ad. It is unclear what `k.h_2` is. The problem is that the runner's public type does not match what callers and the ad SDK probably deal in, which is a plain `android.app.Activity`. An `extra` that is an ordinary Activity would fail the cast at runtime. I could wrap or convert at each call site instead, but the simplest fix is to type both places as `android.app.Activity`.

Callers that build the runner, and any code that passes something into `extra`, still need a look to make sure they supply a real Activity. The same goes for anything downstream that expected `k.h_2`. A null `adUnitId` still finds no slot and ends in the "not loaded" rejection; that path stays the same. A test should construct the runner with a plain Activity and check that the show path runs without a `ClassCastException`.